DBPermission still has explicit casts to DBPermission in places where the value already has that type. One is a value read from pMap and the other is a value read from a typed Iterator<DBPermission>. These casts add noise, and the compiler and IDE flag them as redundant. They should go as part of the wider cleanup of unnecessary casts, with behaviour left exactly as it is.

In the batch permission loop, each object's data ID is looked up in pMap and the result is cast to DBPermission. The code then relies on a null result meaning "has rows, but none apply". Further down, tmpPermissionsItr is declared as Iterator<DBPermission>, yet next() is still cast. In both places the static type already matches, so the casts do nothing at runtime. A cast of null also yields null, so the null handling is untouched. The pMap cast only becomes unnecessary if pMap is declared with DBPermission as its value type, and I still need to confirm that where it is built. If it turns out to be raw, dropping the cast would not compile.

I'm only removing the casts and leaving the domain check and the null-skip logic as they are. This matches the same cleanup in the other classes. There is no behaviour to test. A clean compile, with no new unchecked warnings, plus the existing permission tests passing, is enough.